On the sneakers corner teaser screen, checking whether notifications are enabled recurses until it crashes instead of reaching the fragment's own check. Also, the background image does not shift correctly as the list scrolls, because its bottom constraint gets corrupted. Both should work.

Inside the apply block on SneakersCornerTeaserAdapter, the receiver is the adapter. A bare call to checkNotificationsEnabled(completion) therefore resolves to the adapter's own checkNotificationsEnabled lambda property. The lambda invokes itself and recurses until the stack overflows. The comment right above says the lambda should route to the fragment's private completion-based overload. Qualifying the call with this@SneakersCornerTeaserFragment makes that explicit. Renaming the property would also work, but it would touch the adapter, and qualifying is the smallest fix.

In the scroll offset handler, topMargin is set to the offset, and then bottomToBottom is set to the negated margin. bottomToBottom holds a constraint target view id, not a distance. Writing a negative number into it breaks the constraint, so the image does not stay anchored while it moves. The intended counterpart is bottomMargin. The image then translates by the offset while keeping its height. A test should check that the adapter callback reaches the fragment's overload, and that for a given offset the margins come out as topMargin = offset with bottomMargin as its negative, while bottomToBottom stays unchanged.